The video name resolver and its neighbours call helpers with unclear names (i_2.e, j_2.h, j_2.f), so it is hard to tell what the filename cleanup actually does. These calls should read as plain Kotlin runtime checks and string operations, and behaviour must stay the same.

When URLUtil says the download URL is valid, VideoNameResolver copies this.url into videoData.originalUrl and null-checks the title. It then strips every "/" from the title, and a result that is blank becomes null so the "Download_" fallback name is used. The helpers doing this are opaque. j_2.h(title, "/", "", false, 4) is a case-sensitive replace whose trailing 4 looks like a default-argument mask. j_2.f is an isBlank test. i_2.e is a parameter null check. I want to call Intrinsics.checkNotNullParameter, StringsKt.replace with ignoreCase false, and StringsKt.isBlank directly, so the intent is obvious.

I'll make the same swap in VideoData, FileUtils, UrlLoadObserver, VideoRepository and SearchSuggestionBinder, so no file mixes the two styles. In VideoRepository, n_2.n becomes StringsKt.contains.

A test should pin down a few cases. "a/b" becomes "ab". A title made only of slashes or whitespace falls back to a name starting with "Download_". originalUrl equals the url passed to the resolver. The null-check message strings stay as they are.